The G1 task-screen test only checks one piece of the task hall. It mounts a single newest-task item fragment for type "0" and waits for the first task name that a filtered `welfare/taskList` call returns. Nobody checks that the task hall page itself, or the newest-tasks page that holds the per-type item fragments, actually shows the hall's running tasks. I want the test to mount both of those user-facing pages and confirm that each one displays at least one running task from the hall's list. A regression on either page would then fail a test.

Today `newestTaskItemShowsTheHallsRunningTasks` posts `welfare/taskList` with type_id "0", page "1" and sort "0". It takes the name of the first row only, adds `NewestTaskItemFragment.newInstance("0")` to a bare `AppCompatActivity`, and waits for that exact name with `waitShown`. That covers one child fragment in isolation, with one specific query. The pages users actually open are `TaskHallFragment` and `NewestTaskFragment`. The latter holds a `NewestTaskItemFragment` per task type. Neither page is mounted anywhere in this test, so a bug in how either of them builds or populates its content goes unnoticed.

The test should mount `TaskHallFragment` and `NewestTaskFragment`, each in its own freshly built host activity. Each page may issue its own query with its own defaults, and I can't be sure which row it puts first. So instead of one expected name, I collect every name from an unfiltered `welfare/taskList` call with just page "1" into a list. Then I accept any of them appearing among the host window's visible texts. `waitFor` with a predicate over `visibleTexts(decorView)` expresses that better than `waitShown` with a single string. A short `settle(300)` after `commitNow` gives child fragments and the pager time to attach before polling begins. I rename the test to match its wider scope.

There is an edge case. A page might filter by type, so the names it shows could be a subset of the unfiltered first page. Matching "any" name tolerates that, but it still assumes the page shows at least one task from page one of the unfiltered list. If the hall's data has several pages, that assumption may need a look. The imports change to match: `NewestTaskItemFragment` is no longer referenced directly, `NewestTaskFragment` and `TaskHallFragment` come in, and `java.util.List` is needed. No production code changes. The test should pin down that each page, mounted on its own, renders a real running task name from the hall.